The splash click-eye animator adds the ad view to its floating container using bare -1 arguments for width and height, and a comment has to explain what they mean. Readers should be able to see directly that the view is meant to fill the container.

Right now SplashClickEyeAnimator calls clickEyeContainer.addView(clickEyeView, -1, -1), and only the comment above the call tells the reader that -1 means MATCH_PARENT. The behaviour is correct. The trouble is that the meaning depends on the comment, and a bare -1 could be mistaken for a sentinel or an offset. Writing ViewGroup.LayoutParams.MATCH_PARENT for both axes makes the call explain itself. The comment can then just state the intent: the ad fills the floating container.

The constant's value is -1, so nothing changes at runtime. The floating container still gets its FrameLayout.LayoutParams from splashConfig.adWidth and adHeight, and it is still positioned using targetX/targetY, the location offsets, and offset. I need to confirm that ViewGroup is imported in this file. Other files in the same cleanup swap magic numbers for named constants in the same way. No new test is needed here, though an existing check that the ad view fills the container should still pass.